PingClient no longer fits the code around it. It parses backend JSON through a helper library whose classes and methods have unclear names, while the persistence store and the contact serializer now use the standard JSON API. The shared listener and event interfaces it relies on have also been renamed and re-signatured, so the client no longer compiles against them. I want PingClient to work with the current interfaces and the standard JSON API, and to let I/O failures reach callers. Verification, address-book upload, number validation and pending-message counting should behave as they do today.

Today PingClient parses JSON through classes with unclear names. It builds a tokener with f_2, casts its a_5() result to c_2, reads arrays via a_4, indexes them through the raw a field, and catches b_2 as the parse error. This shows up in getVerifiedNumbers, validatePhoneNumbers, getPendingMessageCount and sumCounts. Nobody can tell at a glance what a_6 or a_7 does. PersistentStore and JsonMapSerializer are moving to org.json's JSONTokener, JSONObject, JSONArray and JSONWriter, so PingClient should use the same API rather than keep a second, opaque one.

The mapping is mechanical but needs care:
- a_5() on the tokener becomes nextValue().
- a_4 becomes getJSONArray, a_5 on an object becomes getJSONObject, and a_6 becomes getString.
- Looping over arrayNode.a.size() becomes length(), with get(i) for the elements.
- b_2 becomes JSONException.

In sumCounts, a_7 is a presence test, so it becomes has(key). For reading the count I use optString. Since the key has just been checked, that should not change results, but I want a test on it.

Error handling must stay as it is:
- getVerifiedNumbers still turns a parse failure into an IOException with the same message.
- validatePhoneNumbers still logs an invalid response and returns an empty Vector.
- Invalid individual numbers are still logged and skipped.
- getPendingMessageCount still swallows parse errors and returns whatever count it has reached.

The second driver is the interface renames in EpnsListener and the related types:
- onAuthentication is now onAction, so the override that starts SyncAuthThread must follow.
- The event type constants now live in ServiceEvent rather than EventType, so LAST_CHUNK_UPLOAD is taken from there.
- Where I dispatched ContactEvent and ContactAlias through dispatchEvent, I now go through onFrameDone. This covers the "contact list unchanged" path, the last-chunk path and enqueueUpdate.
- The constructor registers the chat control with addListener instead of setChatControl.
- The upload cid now comes from Action.getSession().
- The Facebook merge path calls getAccountControl() and mergeAccount instead of reading the field and calling linkAccount.
- The verified-numbers request uses callService rather than callServiceWithoutParameters.

getPendingMessageCount loses its @Override. That is probably because the base class no longer declares it, which still needs a look. I also need to check that nothing calls it through a Client reference.

Several public methods now declare throws IOException:
- resetSession
- requestClientCode
- requestVerificationCode
- verifyCode
- directVerification
- uploadAddressBook and its helper doUploadAddressBook
- validatePhoneNumbers
- registerFacebook
- getPendingMessageCount

The service calls underneath probably declare it now, and openFile in the listener interface has gained the same clause. I prefer letting the exception propagate over catching it and returning null or false. A swallowed exception would make a network failure look the same as a rejected verification. The cost is that every caller has to handle or rethrow IOException, and I need to walk those call sites. registerFacebook already calls resetSession inside its catch of ProtocolException, and it now compiles because it declares IOException itself.

Tests should pin down these behaviours:
- sumCounts adds only persistent PingCode entries present under the sub-node it is given, "unsent" or "unacked".
- getVerifiedNumbers returns every element of "tel" as a string, and raises IOException on malformed JSON.
- validatePhoneNumbers returns only numbers present in "validatedNumbers", and an empty Vector on bad JSON.
- When the address-book digest is unchanged, a plain ContactEvent is emitted.
- After the final chunk, a ContactAlias carrying LAST_CHUNK_UPLOAD and the server cid is emitted.
- enqueueUpdate still delivers a ContactEvent with its fullSync flag and parameters.